The particle emitter's parameter keys follow one pattern: each map-key constant is named after the key string it holds, such as PARTICLE_START_SPEED_Y_MAX for "particleStartSpeedYMax". The key for the floating speed X variance breaks this pattern. Its constant is named like a setter call and needs an extra comment to say what it is. The script key string "particleFloatingSpeedXVariance" must keep working unchanged. The goal is for the constant to read like its neighbours, so the key set is consistent and easy to scan.

Right now the floating speed X variance key is declared as SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_PARAM. The value is the plain map key "particleFloatingSpeedXVariance". The parsing code uses it when it checks params.containsKey and then calls setParticleFloatingSpeedXVariance with Float.parseFloat. In this class, names starting with SET_ appear to mark setter-style command names, SET_PARTICLE_START_SPEED_X_MIN for example. So the current name suggests a command when it really holds a parameter key. The comment above it only exists to undo that confusion.

I'll rename the constant to PARTICLE_FLOATING_SPEED_X_VARIANCE, which matches PARTICLE_FLOATING_SPEED_X and the start-speed keys. The comment then has no job and can go. Both references in the parsing block need to switch to the new name. The string value stays exactly the same, so scripts that pass particleFloatingSpeedXVariance still parse the same way. I won't touch the value, because changing it would silently break existing theme scripts.

The constant is public, so other classes may reference the old name. I still need to search the project for SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_PARAM before removing it. This fits with the broader tidy-up in sibling emitter classes, which drops stray double semicolons and renames vague identifiers. A test should parse a params map containing "particleFloatingSpeedXVariance" and assert that the resulting emitter's floating speed X variance equals the parsed float.